When the account report is run with the per-RJ (organisational unit) totals switched off, the closing rows for the last RJ's konto and sintetika are missing before the grand total. The report should always print those final subtotal rows so the summary figures are complete.

In Gk07p01_202 the flush after the main loop, which writes the last pending konto, sintetika, grupa and klasa rows, sits inside the w_button0 == 1 branch together with pisi_red_rj. With RJ totals off, the last group's subtotals are never written, and the report ends with the grand total only. The cause is that nesting. The fix is to move those four calls out so they depend only on their own buttons, and keep only pisi_red_rj under w_button0. I don't want to add a second copy of the calls for the off case. While here, the generic catch only prints a stack trace and swallows the error. I'll rethrow it as BMException, as the ParseException branch already does.

The query's ordering also matters when there are no RJ totals and output goes to a file. Probably konto should then lead the sort so rows from different RJs don't split konto groups. The test drives Gk07p01_200 with b0 unchecked and two RJs on the same konto. It should pin the order Uprava, Kupci u zemlji, Prodaja, Kupci u zemlji 700.00, Sintetika 120, then U K U P N O.